The `invoke` method in `InvoiceDebtOperation` calls its single parameter `obj`. That name says nothing about what the method receives, which is the SQLite connection used to prepare the per-invoice balance query or the sale's invoice-reference update. Readers should be able to tell the parameter's role from its name, consistently with the other database helper classes, and behaviour must not change.

In `InvoiceDebtOperation.invoke`, the argument arrives as a plain `Object`. In both branches it is cast to `SQLiteConnection` and used only to prepare a statement. Kind 0 computes debts minus payments for a debtor and one invoice. The default branch updates `sales.invoiceRef` for a given id. The name `obj` hides that every caller passes a connection, so the switch is harder to read than it needs to be. The sibling classes I am touching at the same time have the same issue: `EntityLoader.invoke` also takes a connection, and the adapters' `bind` methods take an entity.

I keep the parameter type as `Object`, because the method overrides `Function1`'s invoke. Narrowing the type would stop it being an override, so renaming is the only sensible change. The two casts stay where they are and just refer to `connection`. The SQL text, the bind order and the statement handling do not change. No test needs new assertions. The existing balance and update behaviour, including the zero result when no movements match, should keep passing unchanged, and a compile confirms that no stray `obj` is left.